The denied-permission dialog, and several other dialogs and views in the app, read poorly and no longer line up with their layouts and base classes. They close, show and lock themselves through methods with short, unclear names. Their view ids (close, rvList, toAppSetting) don't say what kind of view each one is. I want these screens to use the standard DialogFragment calls and descriptive view ids, so anyone can see at a glance what a click handler does. The behaviour must not change: same permission check, same confirmation prompt, same result callback, still non-cancellable.

DeniedPermissionDialog lists three PermissionInfo entries: location, the Bluetooth group and phone state. Its close handler only reports success when every permission in every entry is granted. If all are granted, it calls onResult with true and then closes through m(). If not, it builds a MessageDialog, assigns its content and onConfirm as properties, and shows it with y(fragmentManager, null). Confirming that prompt reports false and closes through m(). onStart calls w(false), and onResume refreshes rvList's adapter. From the call sites, m(), y() and w() stand for dismiss, show and setting the dialog as not cancellable, but the names say nothing. Other dialogs in the project have the same problem: GrowthPlanDialog uses m(), w() and p(), and AboutUsActivity uses y() and w().

The fix is to use the framework's own dismiss(), show(fragmentManager, tag) and isCancelable rather than keep helpers that only forward to them. There is no reason to keep a second set of names. The binding references move to the renamed ids closeButton, toAppSettingButton and listView, which say what kind of view each one is. The matching layout files probably need those ids changed, and that still needs a look. MessageDialog is now configured through setContent(...) and setOnConfirm { }. I need to check that MessageDialog has those setters, because the property assignments won't compile once its API changes. The permission lists become mutableListOf and toMutableList(), which suggests the PermissionInfo constructor now takes a MutableList. I'll confirm that against PermissionInfo before building.

Several things must behave exactly as before. isCancelable = false stays in onStart, so it is reapplied every time the dialog becomes visible, just as w(false) was. The allGranted check is unchanged, so one missing permission in the Bluetooth group still counts as not granted. onResult stays nullable, and dismiss() runs either way, as its KDoc says; the KDoc text should name dismiss() instead of m(). The confirm branch can only run when allGranted is false, so it still reports false. onResume still calls notifyDataSetChanged, so the rows update after the user returns from app settings.

The same renames have to go through the other callers so the project compiles as a whole. That includes WeChatFollowDialog, WeChatBusinessQrDialog, GrowthPlanDialog, PlanFinishTipDialog, AboutUsActivity and HomHeadView. A test should pin down four things. Tapping close with every permission granted calls onResult(true) once and dismisses. With any permission missing it shows the confirmation prompt without dismissing, and confirming calls onResult(false) and dismisses. Back press and outside taps do not close the dialog. Resuming after a permission change refreshes the list.